Three problems in the hologram plugin. /FadeTime accepts values such as "1.5" or "1,000" as a number of seconds when only plain whole numbers should be accepted. /Hologram run from the console tries to spawn a stand even though the console has no location. Once a hologram stand is gone, its per-tick cleanup job keeps running forever. These are wrong input, console errors, and a slow leak of scheduled tasks.

isNumeric uses NumberFormat.getInstance(), which parses decimals and grouping separators. So "1.5" and "1,000" are consumed completely and count as numeric. I switch to the integer instance and turn grouping off. The check that the whole string was consumed then rejects both inputs, and "abc" still fails. For /Hologram, the only guard is sender.isOp(), so an op console sender gets into code that needs a player's place for the stand. Requiring sender instanceof Player in the same condition makes a console call do nothing quietly. I don't add a separate message, which fits a test that expects empty output.

The repeating task that clears the stand's equipment is scheduled with scheduleSyncRepeatingTask, but its id is thrown away, so nothing can ever stop it. I store the id in a final one-element array, because the anonymous Runnable can't refer to a local that is assigned from the call that creates it. On each run, the task cancels itself once irongolem1.isValid() is false. Tests should cover the two rejected FadeTime inputs, console /Hologram producing no stand, and the scheduler being empty one tick after the stand is removed.